When the vibration shift has never been set, the settings screen displays 100 ms, but the metronome's vibration behaves as if the shift were 0. What the user sees and what they feel disagree. An unset shift should delay the buzz by the same amount the settings show. Moving the shift slider should also count as a settings change, as the other settings controls probably already do.

Today the feedback handler in MetronomeActivity reads "vibra_move" from the preferences with a fallback of 0 and posts a 50 ms vibrate after that many milliseconds. PreferencesActivity reads the same key with a fallback of 100 and uses it for both the label and the SeekBar. The cause is simply two unrelated fallback literals. I'll put the default in one shared constant in Const, with a value of 100, and use it in every read. I'm keeping 100 rather than 0 because that is the value the user has been shown on screen all along. In the settings seek listener I'll also set activity.modified when the shift changes, so leaving the screen treats it as an edit.

The FeedbackTest currently writes vibra_move=200 before starting, which hides the bug. I'll remove that write so the test runs against the unset default. It will then check that with a steady beat nothing has buzzed after 90 ms, and that the 50 ms buzz has fired 20 ms later, around the 100 ms mark. SettingsTest should check that the slider starts at 100, and that moving it to 150 sets modified, updates the label and stores 150.